The shared helper that decides whether a server response is usable is called `ResponseChecker`. That name sits oddly beside the other helpers in the same `librarypublic.utils` package, such as `GsonUtils`, `SpUtil`, `ToastUtil`, `UiUtils` and `RequestQueueUtil`. Callers should reach it as `ResponseUtil`, with the same `checkResponse` and `checkResponseCode` methods. Every screen and presenter that checks responses, including the workbench fragment, should use that name. Behaviour must not change: a true result still means the response is rejected, and data is read only on false.

In this fragment, four handlers call `ResponseChecker.checkResponse`: `handleNewMessageResponse`, `handleStationResponse`, the all-data handler and `handleHelpInfoResponse`. The convention is inverted from what the name might suggest. True means the response is unusable and only gets logged, and false means the data is read. The new-message handler is the only one that negates the call, and it guards `mIcMessage` because the reply can arrive after ButterKnife unbinds. Other callers rely on the same contract. `SearchPresenter` and `AccountDetailActivity` also use `checkResponseCode` with a code and message, and `SearchPresenter` passes a null context there.

Nothing is functionally broken. The need is naming consistency with the rest of the utils package, so the class should be reachable as `ResponseUtil` with identical method names and signatures. I could leave `ResponseChecker` in place as a thin delegate and migrate callers over time. That would keep two names for one thing in circulation, though, and the call sites are mechanical to update. So I'd rather point every caller at `ResponseUtil` now.

The change is broad because other modules depend on this class. `SearchPresenter`, `AccountDetailActivity`, `CarRecordTopFragment`, `StopReflectOrderListFragment`, `DrawingsListFragment` and probably more all need their imports and call sites switched. Whatever still references `ResponseChecker` after that needs a project-wide search. If I don't keep the old class, any missed reference will fail to compile, which works as a safety net. In this file, only the import and the four call expressions change. The `refreshComplete` call before the all-data check and the null checks around views stay exactly as they are.

For edge cases, the method bodies should move over unchanged. That covers how they treat a null response, a null context (as in the search presenter's `checkResponseCode` call), and a non-success code. A test should pin the return-value contract down directly. `checkResponse` should return true for a null response or an error code and false for a success response, and `checkResponseCode` should behave the same way with a null context. Beyond that, a full build of every module confirms that no caller still uses the old name.